Across the app, keyboard and password-field code branches on the Android version by comparing Build.VERSION.SDK_INT with the bare number 10. Readers must know that 10 means Gingerbread MR1, and lint flags the magic number. The checks should name the API level so their intent is clear, with the same behaviour on every device.

In this password dialog, two places compare SDK_INT against the literal 10. The first decides how to keep the system keyboard away from the password boxes. At or below that level each EditText child of shande_pwdparent gets TYPE_NULL. Above it, the window hides soft input and setShowSoftInputOnFocus(false) is set by reflection. The second decides masking. Above the level each box becomes TYPE_CLASS_TEXT with the password variation. Otherwise it gets PasswordTransformationMethod. The branches are right. Only the literal hides what they mean.

Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10. Swapping it in keeps both the <= and the > comparisons exactly as they are. I keep the existing operators rather than rewriting the checks as < ICE_CREAM_SANDWICH or similar, which is easier to get wrong. The same literal appears in the other red-packet, charge, wallet and pwd dialog, fragment and activity classes, so I change them all together and keep them matching. Behaviour does not change, so there is nothing new to test. Existing keypad and masking behaviour should stay as it is.